The report entry in a post's comment menu, the one built by app.menu.ContentDetailsPresenter and drawn with Compose, has no icon resource of its own in DrawableIds. It needs a raster icon, because Compose takes raster art, so the report action looks like the other menu entries.

DrawableIds already has a reportIcon pointing at p09_notification_report. The comment on the comment options sheet (CommentOptionsBottomSheetFragment) says its report item shows reportIcon, so that sheet is already covered. The Compose-drawn menu in ContentDetailsPresenter is a different surface, and the comment I am adding says it takes raster art. I cannot assume the notification drawable suits it. So I am adding a separate ic_report field that points at p13_info_reports, and I leave reportIcon as it is so the sheet and notifications do not change.

The presenter probably needs to read DrawableIds.ic_report for its report item. That still needs a look, as does whether p13_info_reports is actually a raster asset. The post-details test is gaining canEdit/canDelete data, a CommentView import and dialog shadows. A test there should pin down that the report entry appears in the post's comment menu and that opening it reaches the report flow.